The signup ID-creation presenter and many other presenters put their network and account calls on a background thread with `Schedulers.b()`. That name does not say which thread pool is meant, and the other screens are just as unclear with `Schedulers.a()` and `AndroidSchedulers.a()`. Readers cannot tell what threading each chain expects, and tooling that works against the standard RxJava scheduler names may not recognise these calls. I want every one of these chains to name its scheduler explicitly: an I/O pool for blocking request work and the Android main thread for delivering results. The observable behaviour of each screen should stay the same.

In this presenter, seven Rx chains subscribe on `Schedulers.b()` and then observe on `AndroidSchedulers.mainThread()`. They cover the validation call in `nextClicked`, `registerUser`, `activateRegistration`, `requestBasicCardIssue`, `requestMobileCard`, `cloneTalvaRixByPar` and `registerTalvaRix`. Each is a request to a remote service, or something very like one, and most show and hide the loading dialog around it. The trouble is the scheduler name. `b()` says nothing about the pool, so anyone maintaining the signup flow has to guess whether the work runs on an I/O pool or somewhere else. Test setups that swap schedulers through the standard hooks probably would not catch it either.

All of these calls do blocking request work, so `Schedulers.io()` is the right choice for every one of them in this file. `computation()` is meant for CPU-bound work, and a thread sized to CPU count should not block on a network round trip. `newThread()` would give up pooling. I am only renaming the scheduler, not restructuring the chains. The `doOnEach` that dismisses the dialog, the `observeOn(AndroidSchedulers.mainThread())` and the success and error handlers all stay exactly as they are. So the dialog timing, analytics events such as `sign_up` and `get_mobile_card`, and the navigation callbacks are unaffected.

The same cleanup applies across the codebase. Most presenters use `Schedulers.b()` for the same kind of request, and I map them to `io()`. `TaxiSurveyFinishPresenter` uses `Schedulers.a()`, and I map it to `computation()`. `StampHistoryPresenter` also observes on `AndroidSchedulers.a()`, which should read `mainThread()`. I need to search the whole project for the remaining `a()` and `b()` scheduler calls so that none are left behind. One place I leave alone is `TermListPresenter`, where `doOnEach` touches the view before the `observeOn` call, so it runs off the main thread. That is a separate question from this rename, and I don't reorder it here.

A test should pin down that each presenter's request actually subscribes on the I/O scheduler. I can override the I/O scheduler through RxJava's plugin hooks, for example with a trampoline or test scheduler, and assert that the mocked request only runs when that scheduler is advanced. For this presenter, it is also worth asserting that `showLoadingDialog(false)` and `signupComplete()` are still reached on success.